Across the app's fragments and adapters, results of findViewById are still cast by hand to TextView, RecyclerView, Button and similar. The casts are now redundant noise and draw "redundant cast" warnings. They should go everywhere so view lookups read cleanly and the warnings stop, with behaviour unchanged.

In DashboardFragment.onCreateView, rv_dashboard_vehicles and tv_dashboard_no_vehicle are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time. Dropping them leaves the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. This probably relies on the project compiling against an SDK level where findViewById is generic. That needs checking in the build config, or the build breaks.

I could wrap the lookups in a helper or move to view binding, but either is a much bigger change than a warning cleanup calls for. Removing the casts keeps each line's meaning intact. The same edit is made to every caller: NotificationSectionAdapter, HomeParkingFragment, AccountFragment and the spinner adapters. A successful compile plus a quick launch of the dashboard screen is enough to confirm nothing changed.